Several Robolectric tests for the sport app's video playback open a video the same long way. Each one launches MainActivity with a video launch URL, waits for it to start the full-screen video activity, builds that activity, digs out the Fullscreen_Video_Fragment, waits for its player holder and casts the player to SMPFacade. This copied setup makes the telemetry, background-playback and video tests noisy and easy to let drift apart. Opening a video by its id should take one line and give back the screen and its player.

Today the telemetry test builds an Intent for MainActivity with a launch_url ending in p0match1 and runs the looper until MainActivity has started another activity. It then builds a FullscreenVideoActivity from that started intent, looks up the VideoPlayerFragment by tag, waits for playerHolder to become non-null and takes the player from the holder's component context as an SMPFacade. Only after all that does it reach the real subject: waiting for PlayingState, idling 15 seconds and checking the stats. The background-playback and video tests hold near-identical copies. I'll move the sequence into a shared helper on WithContentStandIn, probably named openVideo, which takes a vpid and returns the activity controller together with the player. Each test then destructures what it needs, and screen.get() still gives the activity for runLooperUntil.

A per-test private function would still leave three copies, so the shared base class, which already provides launch, server and runLooperUntil, is the better home. The video test used to assert the started intent's class and VPID extra and to wait for decoder() before reading it. The helper should therefore probably keep those checks and that wait, or the test needs them back, so nothing it used to pin down is lost. The telemetry test keeps its own wait for PlayingState, the 15-second idle and the stats check unchanged. Once the setup moves, its imports for Intent, Robolectric, RuntimeEnvironment, SMPFacade, FullscreenVideoActivity and VideoPlayerFragment are no longer used and should go.